The lottery dial screen crashes when it checks whether auto-lottery is on before the user data has loaded, or when that data has no enabled value. In that case the check should simply treat auto-lottery as off and let the screen carry on.

Right now isAutoLotteryEnabled reads viewModel.userLiveData.value?.enabled and force-unwraps it with !!. If the LiveData has no value yet, say early in the fragment's life or after a failed fetch, the safe call gives null and !! throws a NullPointerException. The same happens if enabled is itself a nullable Boolean and comes back null. Either way the helper crashes instead of answering the question.

Comparing with == true fixes both cases: null turns into false and a real value passes through unchanged. I prefer this to ?: false because it reads just as clearly and also compiles if enabled is non-null. I'd rather not add a guard at each call site, since the helper is the one place that reads the flag. Treating unknown as off seems the right default, because starting an auto spin with no user data would be worse. A test should check three cases: no LiveData value, enabled true, and enabled false. They should give false, true and false, with no exception.